In the workout detail screen, the comment on the second weekly score says it is limited to this workout. It should instead describe that score as the same week with this workout counted in, and its vague numbered name should be clearer. Misreading the chart's second series will lead to wrong fixes later. The chart must look and behave exactly as it does now.

Near the end of the screen's setup, the current week's counter comes from appSettings.workoutHandler.getWeekCounter on the current time. The code then fetches two scores: getWeekScore(weekCounter) for the overall week and getWeekScore(weekCounter, workout) for a second series. Both go to Tools.updateWeekScore along with workoutWeekScoreChart. The comment says the second score is limited to this workout. As I understand the two-argument overload, it probably returns the week's score with this workout counted in, a projection of what the week would be after doing it, not a score filtered to just this workout. I should confirm that in the handler before rewording. The name workoutWeekScores2 says nothing about its meaning, so it does not help either.

I am fixing the comment and renaming the local to workoutWeekScoresWithWorkout. The name then carries the meaning at the call into Tools.updateWeekScore, which keeps its arguments in the same order. I am not changing the handler's signature or the chart helper. The rename is local to this method, so nothing else has to follow. Behaviour stays identical, so no new test is needed beyond the screen still building and drawing both series.